The enum holding notification-mail states builds its entries list and its companion constructor from unreadable short-named helpers (`W8.a_2`, `W8.b_2`, `d9.h_2`). Other enums have the same problem. This enum should refer to the real Kotlin standard library types, so readers can see what these fields are and the code stays consistent across the project.

Right now `HistoryNotificationMailsState` stores its `entries` as an `a_2` created by `b_2.a(values())`. The `Companion` constructor takes an `h_2` marker argument. These names are unclear, but the way they are used matches Kotlin's enum-entries support and its default-constructor marker. Because of that, I can switch them to `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries(values())` and `kotlin.jvm.internal.DefaultConstructorMarker` without changing what the code does. The field stays private static final, and it is still built once from `values()`.

The same change has to go into the other enums that use this pattern, such as `ClientType`, `ErrorSource`, `ClientField`, `ClientKind`, `ClearTarget`, `FilePickerOption` and `StateVisualType`, and into companions that take the marker, such as `AssetDetailDialog`'s. Doing all of them together keeps the project from mixing two names for one type. Other callers of `Companion(null)` are probably unaffected, because a null argument still resolves to the constructor. A small test should check that `fromCode` still maps 10 and 20 to their states and that 30 still falls back to DISABLE.